The image viewer calls Glide through unclear single-letter methods (`Glide.b(context).k()` and `Glide.a(this).a()`) that match no documented Glide API. The screen should use Glide's public API so it builds and reads clearly. Behaviour must stay the same: clear the memory cache on each page change, and pause requests when the screen closes.

Today `onPageSelected` calls `Glide.b(context).k()` and `finish()` calls `Glide.a(this).a()`. These names are unclear and are probably not resolvable against the real library. Other classes use the same forms and are moving to named calls at the same time:
- `GlideModuleConfig` turns `k()` on the Glide instance into `clearMemory()`.
- `BaseActivity` and `GuideActivity` turn the `a(this).a()` pattern into `Glide.with(this).pauseRequests()`.

So I map the calls the same way here. `b(context)` returns the singleton, so it becomes `Glide.get(context).clearMemory()`. `a(this)` yields a request manager, so it becomes `Glide.with(this).pauseRequests()`.

I keep the ordering as it is. In `finish()`, the pause still follows `super.finish()` and comes before `overridePendingTransition`, so the exit animation still replaces the default transition. The memory clear still runs on every page swipe, before the title is updated.

The project needs to compile cleanly against Glide. A manual check should confirm two things: swiping pages still updates the "(n/count)" title, and closing the screen still plays `image_activity_exit`. Other single-letter Glide call sites in the project still need a look.